The CNV main banner view model still targets the old analytics and user-behavior APIs. It imports `LogComponentType` and `createEvent` from the bare `analytics` package and passes argument names that the updated shared APIs no longer accept. The banner's tap and "see all" logging need to move to the current `app.analytics` types and the current request signatures. Banner clicks and the see-all button should keep logging the same data once this is done.

Right now the banner click path calls `CnvUserBehavior.createLoggableRequests` with `bannerItem` and `holder`. The updated helper, as the product card module uses it, takes a `loggableModel` and a `logIndexProvider`. I pass the banner item's `impressionData`. The banner item interface makes that nullable, since a banner without a ubl has no log. So I fall back to `ImpressionData.create(null, null)` rather than skipping the click or forcing a non-null. That way the banner's actions still dispatch when there is no log data.

For the see-all button, `RequestOpenBannerList` now takes `bannerList` and `clickLog` instead of `items` and `logInfo`. The event is still built inside `with(ImpressionData)`, so `toImpressionData` resolves to the extension now on ImpressionData's companion. I switch `parentComponent = LogComponentType.TOP_BANNER` to `section = ComponentType.TOP_BANNER` from `app.analytics`. The stale `analytics.LogComponentType` and `analytics.createEvent` imports go away. I still need to check which `createEvent` resolves once that import is removed. `logIndexHolder.extraData` is now a function, so it becomes `extraData()`.

The merge order stays the same. Holder extras go in first, and the MAIN_BANNER component extras override any shared key. A test should check three things: a banner with null `impressionData` still dispatches its requests, the see-all request carries the full banner list, and its click log's extra data lets the component extras win over the holder's.